When the main tab screen opens, the site's base settings are never fetched from the server. Pages that read values such as the start-ad interval get nothing or defaults. The main screen should load these settings once it starts, from the same server and API path the app's client uses.

Today MainTabActivity's onCreate restores the current tab, calls switchTab, and handles the intent. Nothing requests the base settings, so BaseSettingUtils stays unloaded. I'll add a single BaseSettingUtils.getInstance().requestBaseSetting(null) call after handleIntent. It goes in onCreate rather than on each tab switch so it runs once per screen creation. I pass a null callback because the pages read the cached values later. I still need to check that requestBaseSetting accepts null.

The request probably goes through RetrofitTemp, whose baseUrl may never have been set. So getBaseUrl will fall back to ApiClient's configured base URL, which ApiClient must expose. create will also rebuild the Retrofit instance when that URL changes. The test should configure ApiClient with the server URL plus "v5_0/" and seed start_ad_interval as 45. It should then open the main screen, wait for isLoaded, and assert that getStartAdInterval returns 45.